Our item and popup bindings pass hardcoded integer variable ids such as 29, 59 and 133 to setVariable. These ids can shift when the data-binding variables are regenerated. setVariable ignores an id the layout doesn't declare. The rows would then bind nothing and fail silently. Reference the variables by name so the bindings keep working.

In CountryAdapter.refreshView the row model goes in through binding.setVariable(29, mData.get(position)), followed by executePendingBindings. The 29 is only a number that happened to match the generated id for the "data" variable. setVariable just returns false for an id the layout doesn't declare, so a shifted id would leave country rows blank with no error. The fix is to use the generated constant BR.data, which needs an import of com.galvatra.mliao.BR. Any other number-to-name lookup would just repeat the same fragility.

The same pattern probably runs through the other adapters, holders and popups. There, 29 maps to BR.data, 133 to BR.vm, and 59 to BR.item. Each one needs checking against its layout's declared variable name. I'm leaving executePendingBindings as it is. A test should confirm that setVariable returns true for the country item layout and that the country row actually shows its data.